The annotation data manager has no way to tell whether the annotation is on the new cloud whiteboard, whose text sizes are in sp. It also does not know the annotation area's on-screen bounds below the whiteboard topbar. Drawing and page thumbnails need both so they come out at the right size.

Today AnnoDataMgr exposes native queries such as isWebinar, plus the document's scale and offset. Nothing tells Java code which whiteboard kind is in use, so text sizes cannot be read as sp only on the new whiteboard. It also does not record where the annotation area sits in the view. The page-cache callbacks want thumbnails a quarter of the annotation area each way, so they need that rect. I add a native isNewWhiteboard next to isWebinar, since the engine knows the whiteboard type. The rect lives in Java, because the view layout owns it. I keep it in a private final Rect, set it through setScreenRect, and have getScreenRect return a copy so callers can't change the stored bounds.

There is an edge case. Before any layout the rect is empty, and a caller like the thumbnail sizer has to clamp to at least 1. The native side still needs a look to add isNewWhiteboard, and whatever lays out the view must call setScreenRect. A test should pin down that getScreenRect returns an independent copy holding the last values that were set.